While a new note is being added but not yet saved, tapping an existing note lower in the notes list should abandon the new note and open the tapped note for editing. Today the wrong row ends up being edited once the unsaved note disappears. The notes test should exercise this flow and check that the tapped note is the one that is changed and saved.

In the activity's item-click handling, tapping a row other than `editPosition` during an edit calls `cancelEdit()` and then sets `editPosition` and `editRowView` from the tapped `position` and `view`. If the edit being cancelled was an unsaved new note, cancelling probably removes that row from the adapter. Every row below it then moves up by one, but the handler keeps the stale position and view. To fix this I compare `notesAdapter.getCount()` before and after the cancel. When the count drops and the tapped position is greater than `editPosition`, I decrement `position` and fetch the row view again with `getRowView`. Rows above the dropped note keep their index. An ordinary cancel of an existing note's edit leaves the count unchanged, so nothing shifts in that case.

In the test, after the existing "two edited" write, I add a new note from the menu and pick row 3 of `listViewNotes`. The test is meant to show that this lands on "two edited". It then fills whichever `et_note_row_text` editor is visible with "two again" and saves. The final assertion should show exactly two notes, "four" and "two again", which shows that no stray blank note was saved and that the intended note changed.